The TCP/IP server terminal window class has built up dead code. There are locals that are assigned and never read, such as a counter in the connection scanner, a date string that is formatted and thrown away, a frame size that is built and never used, and unused variables in the multi-line send and escape-decoding helpers. Some variables are set to a placeholder and then overwritten at once. This clutters the code, raises compiler and IDE warnings, and hides what the send path really does. I want it cleaned up with behaviour left exactly as it is. The sibling terminal classes get the same tidy-up.

The server terminal core has several locals that do nothing. The ConnectionScanner constructor declares ct and never uses it. In the send routine, a SimpleDateFormat("hh:mm:ss:S") result is formatted and thrown away. The separate millisecond, seconds, minutes and hours strings are the ones actually used. In the same routine, portname starts as "UNKNOWN PORT" and is overwritten on the next line with the address and port. The echo string str starts as an empty string and is then assigned the timestamped line. The CR and LF branches still reassign str after that.

In multiple_send, pos starts at zero and is then set to the caret position. start_index is declared as 65535 and never read. A char array copy of the text is filled and never used. A loop sums line lengths into count_small, which nothing reads. The hex-escape decoder declares a byte ct that goes unused. It also computes tmp_byte2 early, before either digit is validated. The only real use is inside the flag_1 && flag_2 branch, which recomputes it anyway. The lower splitter listener casts the event source to sourceSplitPane and never touches it. run() builds a 640 by 480 Dimension that goes nowhere. The settings loader starts its loop from a current_index fixed at 0.

The cause is plain accumulation of unused locals. None of them feeds into output, so the fix is to delete them, or to fold a declaration into its first real assignment. For tmp_byte2, I will declare it inside the branch where it is used. I could instead keep the early computation and drop the later one. But then the value would be computed from unvalidated bytes, and it would sit where a reader could think it matters. Declaring it at the point of use is clearer. The loader loop simply starts at 0.

I need to check for side effects before deleting anything. Calendar.getInstance and the formatter call have no side effects, so dropping the discarded format call is fine. txtSendDown.getText() is only read. The split call and the null check in multiple_send stay as they are, and so do the comment about limit 0 and the caret-walking logic that uses sum_sym and current_column. The loader still calls strings.get(0).split(";") before the loop. That call would throw on an empty list, and it stays exactly as it is, because I am not changing behaviour here. The early tmp_byte2 has no side effects either, so removing it changes nothing.

The same pattern appears in the client, USB HID and COM terminal classes, so I will clean those up alongside this one. They share the unused scanner counter, the discarded timestamp, the placeholder portname and str assignments, and the dead locals in multiple_send. The COM class also reads the document text into tmp and never uses it, and declares portState without using it. Other terminal variants probably need the same look.

Since this is meant to be a pure refactor, a test should pin down the observable output. For a given input with CR and/or LF toggled, the echo line should be "HH:mm:ss:SSS:<<" plus the text with the appended terminators stripped. The log line should carry the address:port prefix. multiple_send should return the caret line for text such as "ab\ncd". The escape decoder should still turn \\4f into the character 0x4F and leave invalid sequences alone. Settings loading should still apply Period and the other keys.